Several stock API wrappers never call onFinish after a successful request; they call it only when the request fails. Callers that wait for onFinish to clear a loading indicator stay stuck in the loading state after a good response. The snapshot and index sort-list requests should signal onFinish after success as well as after failure, the way the switch-status request already does.

Right now the snapshot request's success handler calls hsCallback.onSuccess with the parsed "snapshot" data and stops there. Its own comment says onFinish runs only on the error path. The index list handler that parses with the "sort" key behaves the same way. The switch-status handler is the one that calls onSuccess and then onFinish, and its failure path also calls onFinish. So the cause is plain: onFinish is missing after onSuccess on these success paths. The fix is to call onFinish right after onSuccess, matching the switch-status pattern. I keep the existing callback contract and don't add a finally-style hook in the Rx chain, which would touch every method.

The class comment also changes. It now says some methods call onFinish only on success and some on both paths, and it drops the "only on failure" category. It still warns callers not to assume exactly one call. The stale inline comments go too. An edge case: if parsing or onSuccess throws, onFinish is skipped on the success path, and the exception probably reaches the error action. A test should check that onFinish fires exactly once after onSuccess for a good response and once after a failure.